The screen-density helper `DensityUtil2` exposes its dp-to-pixel conversion under a one-letter method name, `a`. Every caller that sizes radio buttons, pads range groups or works out item widths has to guess what `a(context, 30)` means, and even the explanatory comments have to spell it out by example. Please give that conversion a descriptive name and move every caller and comment in the project over to it. Sizes, padding and the resulting layouts must stay exactly as they are. The goal is only that the intent can be read at the call site.

In `DetailSelectFragment`, every dp-based measurement except `horizontal` goes through `DensityUtil2.a(context, n)`. That covers the 30-unit height of the dynamically built `RadioButton`s for range, date and month entries, and the 6-unit side padding on `rangeGroup` that applies only while `dateView` is `GONE`. `showRangeButtons` uses the same pattern. `DetailTitbitAdapter` calls it for a row height of 33 and for the 72 and 36 offsets it subtracts from the parent width before taking 20% or 18% of what remains. Its comments have to say things like "If DensityUtil2.a(context, 72) gives 144", which is a good sign that the name tells the reader nothing. The comment's example implies a factor of two at some density, so the helper probably converts dip to pixels. I'll read its body to confirm before choosing a name.

The real issue is readability. A name like `a` hides the unit of both the argument and the result. In layout code that mixes raw pixels, such as the `width` passed in from the parent, with dp constants, that ambiguity is exactly what leads to mistakes. I plan to rename the method to `dipToPx` and keep its signature and behaviour unchanged, so every call site computes the same integer it does today.

The fragment suggests an alternative. `horizontal` is computed inline as `(int) (10 * density)` from `getDisplayMetrics()`. I could remove the helper and inline that pattern everywhere. I'd rather not, because it spreads the conversion and its rounding over many call sites. The helper may also round differently from a plain cast, which I still need to check, so inlining could shift sizes by a pixel. Adding `dipToPx` as an alias and keeping `a` is another option, but that leaves two names for one operation and lets the unclear one live on. A clean rename is the smaller and clearer change. I'll leave `horizontal` alone, since changing it is outside this task and could change its value.

The rename has to reach every caller, not only these two classes. The compiler will catch any missed invocation, but it won't catch comments. The adapter comments that quote `DensityUtil2.a(...)` need the new name so the worked examples stay accurate. I also need to search for anything that might refer to the method by its string name, such as reflection or keep rules in the build configuration. Nothing here suggests that, but it needs a look. If `a` is also overloaded or used for another conversion inside `DensityUtil2`, I have to rename only the dp-to-px variant.

Edge cases come down to preserving values. Zero and small dp values like 6 must give the same pixel counts as before. In the adapter, `lp.width` is compared with the recomputed value to avoid extra `setLayoutParams` calls. That comparison depends on the conversion returning exactly the same integer, and a pure rename keeps that true.

A test should pin down the conversion itself. At a known density, `dipToPx(context, 72)` should return the value the adapter comment describes (144 at the density where that holds) and should match what `a` returned for the same inputs. A layout-level check could also confirm that the range and month radio buttons are still 30 dp tall and that the padding on `rangeGroup` is unchanged when the date label is hidden. Beyond that, a successful build across the whole project is the main guarantee that no caller still uses the old name.